When the voice guide announces an each-side exercise, its spoken text pulls a string by a raw numeric resource ID. If resources are regenerated, that ID can point to the wrong string or fail. The announcement should reliably say the intended "each side" phrase, looked up by a named resource.

In WorkoutAnnouncer's run, when voiceGuideEnabled is set and isEachSide equals "true" (case-insensitively), the spoken line joins the exercise name, the reps, a string fetched with getString(2131952067), half the reps, and R.string.reps. That literal integer ties the announcement to one particular build of the generated R class. Any change to resources can shift the ID, so the voice could speak an unrelated string or throw. The other branch already uses R.string.reps. The fix is to reference the string by name, which I expect to be R.string.reps_each_side. That resource probably still needs adding or checking in strings.xml, since other files are moving off raw IDs too, like the day label and layout IDs in DayProgressAdapter.

I am leaving the rest as it is. Integer.parseInt(player.reps) still throws if reps is not numeric. Odd counts still round down when halved. The missing space between player.reps and the reps word in the else branch stays too. A test should check that an each-side announcement contains the localized "each side" text, followed by half the reps.